In the RENFE timetable results screen, the origin/destination swap used for the return trip is copied by hand into four places: when the return search starts, when it is cancelled, when the error dialog is dismissed, and when the web service fails. The sibling FEVE and bus screens have the same repetition. The copies are easy to let drift, and a drifted copy would leave the stations reversed after a return search. I'd like each screen to do this swap in one place, with no change in behaviour.

Today ResultadoHorariosRENFE swaps IDEstacionOrigen and IDEstacionDestino through a temporary int in four places. The first is where a return search begins, just before cargarDatos is started on a new thread, with buscandoVuelta set to true. The second is in Cancelar while buscandoVuelta is true. The third is in the error-dismiss path, when the search is not the outbound one. The fourth is in the result handling, when the result is null and ServiciosWeb.huboError() reports a failure during a return search. In the last three, the swap undoes the first so the fields again describe the outbound trip, and buscandoVuelta goes back to false. The logic is correct. It is just written out four times.

I'll add one small private method that swaps the two station IDs and call it from all four places. Each caller keeps its own handling of buscandoVuelta, cancel and finish(), because those differ from place to place. Only the three-line swap is shared. A single toggle also fits better than separate "go to return" and "restore outbound" helpers, because a swap applied twice is the identity, and that is exactly how the code pairs them. The FEVE screen gets the same helper over its int station IDs. The bus screen gets one over its String IDPoblacion fields. Each class keeps its own copy, since the bus screen's field types differ and so does its naming.

Nothing changes in behaviour, so a test should pin down the round trip. After starting a return search and then cancelling, or hitting a web-service error, or dismissing the error dialog, origin and destination should be back to their outbound values and buscandoVuelta should be false. It should also check that the outbound path still closes the screen.